The Google sign-out listener is written against opaque single-letter names (c_2, g, method a) rather than the Play Services tasks API. It is hard to read and to check against documentation. It should use the real listener and task types so that sign-out handling is clear and maintainable.

GoogleSignOutListener currently implements an interface named c_2 and overrides a method a that takes a g<Void>. These names are unclear, and nothing in the class says what contract they fulfil. The caller in SocialLogoutHelper chains the sign-out result and registers the listener with equally cryptic calls. From how it is used, c_2 is probably the Play Services OnCompleteListener and g is probably Task. So I'll implement OnCompleteListener<Void> and override onComplete(Task<Void>). The body stays as it is: it logs "logoutFromGoogle:" under the tag "LOG OUT FROM GOOGLE" and does not inspect the task. The shared INSTANCE stays too.

This only compiles if the caller matches. SocialLogoutHelper needs GoogleSignIn.getClient, getLastSignedInAccount, GoogleSignInClient.signOut and addOnCompleteListener(activity, INSTANCE). The Facebook, Anko and LastAdapter calls elsewhere get the same readable names so the build stays consistent. A test should confirm that signing out with a last signed-in account fires onComplete and logs once. It should also confirm that with no account, no client is built.